The love-simulation list screen no longer matches the base classes and helper APIs it is built on. It uses the old binding property, an old load hook, an old list-loading call on its view model, an old title-bar setter and an old conversation launcher. The list should still load when the screen is first shown, show the right title for the type and gender, and open a chat with the chosen AI as before.

This fragment reaches into several shared APIs that are being renamed across the app. It reads its layout through `viewBinding`. It loads through a `loadData` override that calls `viewModel.loadSimulateList(type, isBoy)`. It sets the title with `titleBar?.setTitle` and opens chats with `ConversationActivity.start`. On the view-model side, the list loader is now `getList(type: Int, isBoy: Boolean)`. Its closure writes a fresh `ArrayList` into `simulateList`, which the fragment still observes to call `notifyDataSetChanged`. So the fragment has to move to `lazyLoadData` and `getList(type, isBoy)`, which keeps the same arguments. It also switches to the `binding` accessor, `setTitleText` and `ConversationActivity.startFromAiInfo(context, info, type)` at both launch points: the "same simulation, keep chatting" branch and the branch that clears history and calls `enterOrRestartSimulate` first.

I am keeping the logic exactly as it is and only re-pointing the names. The `type == 0` early finish, the title choice by type and gender, and the `mid == 0L` redirect to search all stay. One behavioural point needs a check: `lazyLoadData` probably runs on first visibility rather than on creation. That matters if this fragment sits in a pager, but it should still fire once for a standalone screen. A test should confirm that the list fills on first show, that the title matches each type and gender combination, and that both chat paths open the conversation with the right info and type.